The image-processing steps, the rolling bar detector among them, use lambdas and stream pipelines. The build we need to support does not accept these. The steps should compile without lambdas or streams and still produce exactly the same filtered images as they do today.

Today `filter` passes a lambda to `map` that keeps `d[x][y]` only when `y >= gap` and the bar mean at `y` beats `factor` times the bar mean at `y - gap`. `bar` averages the window with `Arrays.stream(...).average().orElse(0)`. Both forms are the problem for this build. The same pattern runs through every step. So I want one shared way to do it, not a local rewrite in each file. The per-cell function becomes an anonymous implementation of a small cell-value interface that `map` accepts. Window reductions go through a helper on `ImageStep` that fills a `DoubleSummaryStatistics` from an array. Both probably belong in `ImageStep` and still need adding there. `cells` probably has to return a plain array for the columnar percentile step.

For this class the behaviour should not move. `getAverage` gives 0 on an empty window, matching `orElse(0)`. The `y >= gap` short-circuit still keeps `y - gap` from going negative. The `java.util.Arrays` import goes away. A test should compare outputs before and after on a small image, including rows with `y < gap` and cells near the edges.